The static field in PlatformContext that holds the OnlineDurationManager is called downloadTask, and its start/stop methods are named as if they handled downloads. They actually track online duration. Rename them so readers and callers aren't misled about what this state does.

PlatformContext keeps a static OnlineDurationManager reference named downloadTask, set by startDownload() and cleared by stopDownload(). In ImMessageHandler, the USER_LOGIN_STATUS_UPLOAD branch calls incrementTick and autoSave on it every 10000 ms. The USER_EXIT_STATUS_RECORD branch only increments the tick. ApiResponse calls switchSession on it when the server time arrives. Nothing here downloads anything, so the name suggests the wrong subsystem. I'm renaming the field to onlineDuration and the methods to startOnlineDuration/stopOnlineDuration instead of wrapping the old names, so no misleading alias is left behind.

This is a pure rename. Behaviour should not change: the null checks, the 10000 ms reschedules, and the nulling in stop all stay as they are. Every reference has to move with it. I know of the handler, ApiResponse and MainTabUI; the callers of stopDownload and any reflection or string uses still need a search. Compiling is the main check. A test could confirm that the handler ticks without failing when the field is null.